In CustomerSelectContract the two role names are swapped. The fragment implements an interface called CustomerSelectPresenter, and the presenter class implements CustomerSelectView. Anyone reading the MVP wiring gets misled. The fragment should be the View, ApplyListPresenter should be the Presenter, and the field types should follow the same roles.

Today CustomerSelectView extends BaseListPresenter. CustomerSelectPresenter extends BaseView and declares view callbacks such as showAgreeFirstTip. CustomerApplyFragment implements the "Presenter" interface and keeps a field of type CustomerSelectView called presenter. ApplyListPresenter does the reverse and calls its field view. The behaviour is consistent. Only the names are inverted. The fragment's own javadoc already says the presenter is "typed by the contract's View interface", which shows the confusion. I want to swap the two interface names in the contract and keep their parents and methods as they are. Then every implementer and holder reads naturally.

Renaming the methods around the names would be more churn and is easy to get wrong, so I am swapping the names instead. In the fragment, the implements clause, the presenter field, setPresenter's cast and bindPresenter's parameter all move to the other name. MemberApplyAdapter's listener and setListener now take CustomerSelectPresenter. ApplyListPresenter's constructor parameter becomes a CustomerSelectView called view. The fragment's javadoc on the field probably needs updating too. There is no runtime change. The compile is the real check, and I still need to search for any other users of either name.